String checks are spread across several different `StringUtils` classes in different packages (`util3`, `util`, `utils`, `common`). Each has its own idea of what counts as empty or blank, and some also carry unrelated helpers for links, images and view shaking. Screens such as the concept-block stock list, fund detail pages, the calendar dialog, note creation and the navigation dispatcher each pick whichever one they happened to import. The whole app should use one string-helper class for these checks, so that behaviour is the same everywhere and the duplicate classes can eventually be retired.

In this activity every string guard goes through `util3.StringUtils.isBlank`. These guards cover several things. The share button returns early while `shareTitle` is blank. `onCreate`-time setup calls `AppNavigator.requestByInnerCode(3, innerCode)` only for a non-blank `innerCode`. `bindHeaderView` shows `descriptionView` only for a non-blank `StockJsonParser.description` and loads `picUrl` through Glide only when it is non-blank. After data binds, a non-blank `StockJsonParser.plateId` replaces `innerCode` and the topic request is reissued. Other files reach the same kind of checks through `util.StringUtils`, `utils.StringUtils` or `common.StringUtils`. So the project has several classes with overlapping names and possibly differing semantics, which is the real problem.

Renaming methods or inlining `TextUtils` checks per call site would spread the inconsistency further. Instead I move every caller to a single `util3.StringUtils2`. In this file only the import and the receiver of `isBlank` change. The branching logic stays the same, so the share guard, the description visibility and the plateId swap keep their current structure. The consolidated class has to cover everything callers use. That means `isBlank`, and `isEmpty` for both `String` and collections, since the Kotlin fund response calls it on `values` and `values[0].values`. It also means `openLink`, `loadImage` and `shakeView`.

The risky edge cases are semantic. `isBlank` must still treat null and whitespace-only strings as blank, or a padded `plateId` could overwrite `innerCode`. `isEmpty` must still accept null without throwing. The note-creation screen drops its `common.StringUtils` import, so I still need to check how it resolves the new class there. A test should pin `isBlank` and `isEmpty` on null, "", "  " and a non-empty value, plus `isEmpty` on a null and an empty list.